The axis chart view needs several things before the new highlighters and touch handlers can be built on it. The plot should grow in from the x axis when it first appears, and the grow-in should be driven by a progress value from 0 to 1. Label spacing should be set separately for the horizontal and the vertical direction instead of as one number. Handlers need to find the shape drawn for an entry, check whether a y axis is inverted, and read the plotted values with their own map types. For now this view should lay out bar, line and scatter only, and no longer bubble.

Right now `ZChart` lists bar, line, scatter and bubble in `AXIS_CHART_TYPES`. It registers a `BubblePlotOptions` and a `BubblePlotObject` in its constructor and runs `BubbleShapeGenerator` along with the other generators. Each axis's label offset is a single float. Layout adds it to the label width to get the y axis room, and adds it to the label height when the x axis sits at the top or bottom, or when the chart is rotated. The label drawing loop uses the same single value in both directions. `getFinalYDataValues` is declared as a fully typed nested map of axis index, then data set index, then entry index, then a double array. The view cannot animate its plot, and it gives no way to ask which shape stands for an entry.

The new `ChartHighlighter` and `ScatterBubbleHelper` both need data from the view. The highlighter reads the plotted x and y of each entry out of the final values map with its own raw casts. The scatter and bubble handlers need to recolour shapes and find the shape behind an entry. So I am returning the map as a raw `HashMap`, with a doc comment explaining what it holds: x with any bar group offset, y stacked where the type stacks, and the base value. Each reader then casts to the types it uses. I am also adding `isInverted(axisIndex)` as a direct pass-through to the y axis. There will be two shape lookups. One takes any object and searches every plot object. The other takes an entry and a chart type and returns an `AbstractShape`, or null when the plot object is missing or the shape is of another kind.

For the grow-in I could regenerate shapes every frame with scaled y values. That is heavy and would disturb the stored final values that the highlighter relies on. Instead, `phaseY` only scales the canvas while the plot objects are drawn. The pivot is the content bottom for a normal chart and the content left for a rotated one. The scaling sits inside its own save/restore within the existing clip, so grid lines, highlight shapes and the post-draw callback are not scaled. The canvas is scaled only when the phase is below one, so the normal drawing path does not change. `setPhaseY` clamps the value to between 0 and 1 and invalidates the view.

The label offset becomes per side. The axis's `getLabelOffset` now exposes `left` and `top`. The horizontal offset goes into room beside a label, and the vertical offset goes into room above or below one. This covers the y axis room, the bottom space for the rotated case, and the x axis top, bottom or rotated-left space. In the label loop I pick `top` when the labels run along x and `left` otherwise. The axis classes and every other caller of `getLabelOffset` need to move to the new type together with this view.

Other changes follow from these. `LineLongPressHandler` now has to cast the raw map before indexing into it. All bubble imports leave this file. Any bubble handler that assumes this view still holds a bubble plot object needs a look, because the lookups here will now return null for the bubble type. Highlight shapes drawn during the animation will sit at their full positions, since they are drawn after the scaling is undone.

Tests should pin down the following. `setPhaseY` clamps values above 1 and below 0. `getShapeForObject` finds the shape of a scatter or bar entry and returns null for an unknown entry or for a type with no plot object. A bubble data set is no longer drawn. The layout reserves the label width plus the left offset for a y axis and the label height plus the top offset for an x axis. The highlighter and the long-press marker still land on the plotted pixel of an entry, including stacked bars, through the raw final values map.